Submitting a job with an attachment has three problems. If the upload fails, for example because the server can't be reached, the loading dialog stays on screen and the user is never told anything went wrong. The recycler is held in a field shared by every instance, so a newer screen's views overwrite an older one's, and closed screens stay reachable and are not freed. Reading a picked file's bytes leaves its input stream open. A failed submit should close the progress dialog and show an error, and each screen should keep only its own views.

Today submitJob shows a ProgressDialogFragment under "job_submit_tag" and only dismisses it in the response listener once the body parses as JSON. The error listener just calls printStackTrace, so a network failure leaves the spinner up forever with no feedback. My fix is to have onErrorResponse dismiss submitHelper, guarded against null, and then show a MaterialDialog using the existing error_dialog_title, error_dialog_desc and Ok string ids. I'll also update the comment above the dialog so it says the dialog is dismissed in both places. Reusing those strings keeps the message consistent with the rest of the app, so no new resources are needed.

categoryRecycler is declared public static. Its own comment admits every JobActivity on the back stack shares the recycler of the most recently created one. That field also holds a View, which holds its Context, so a destroyed activity stays reachable. Making it an instance field fixes both problems; onCreate already assigns it. SurveyActivity.recyclerView, ConsultationActivity.recyclerView and ConsultationActivity.instance use the same static pattern, so I'm changing them too, along with their response-listener comments that explained the static quirk. Any callers that reach these fields through the class name would stop compiling, so I still need to check for them across the project.

readUriBytes opens an InputStream from the content resolver and never closes it. Wrapping the read in try-with-resources closes the stream on return and when read throws. openInputStream can return null; the null case then fails inside the loop much as it does now, and try-with-resources itself doesn't fail on a null resource.

For tests, one should make the server unreachable, send the form, and assert two things: a MaterialDialog appears whose title equals error_dialog_title, and no fragment tagged "job_submit_tag" remains. Another should destroy a SurveyActivity, drop the controller, run GC a few times and assert a WeakReference to it clears, which shows the instance is freed.